The channel editing screen in ChannelEditFragment is hard to read and maintain because many of its variables and parameters have meaningless names: click-listener lambdas use names like view, view1, i1 and l, and the order-saving routine works with oldL, newL, s1 and mS. The operate callback also calls its code argument "position", though it is a command code. I want these given descriptive names, and a throwaway boolean folded into its condition, so the code says what it does. Behaviour must stay exactly the same. The same clean-up is happening across other screens.

ChannelEditFragment works today but reads badly. The grid click handlers are lambdas whose parameters are (view, view1, i1, l) and (view, view1, i, l). The first one is really the AdapterView parent, so the name view misleads. postChannelClick takes a bare int i. saveChannelOrder holds the starting list in oldL and the adapter's current items in newL, and it keeps two loop bounds called s1 and mS. onOperate calls its first argument position, but the only check is 5 == position, and the comment says 5 is the back-button code. So the argument is an operation type, not a list position. Just before the subscribe branch, a local boolean b holds 1 == item.is_use only so an if can test it right away.

The fix is renaming only. The click lambdas get the usual AdapterView listener names: parent, view, position, id. The index argument of postChannelClick becomes position. In saveChannelOrder, oldL becomes original and newL becomes current. The bound for the delete loop becomes removedCount, because after removeAll that list holds only the channels the user dropped. The bound for the addable loop becomes addableCount. onOperate's argument becomes type, and the b temporary goes away so the if tests 1 == item.is_use directly. I keep the shared loop counter i in saveChannelOrder. It is a normal index, and giving each loop its own variable would be a structural change beyond this pass.

I don't want to do more than rename, for example by pulling the save loops into helpers. Other files are getting the same pass: HomeFragment's list names, MyReadedActivity's day-start argument, and message and search handlers. The aim is that each rename can be checked on sight with no change in behaviour, and restructuring would undo that. The comment inside saveChannelOrder names the alias variable, so it has to say original instead of oldL. Otherwise it points to a name that no longer exists. Its claim that removeAll shrinks originalChannels stays true, because the renamed local still aliases that field. I'm not changing that behaviour in this pass.

Java has a pitfall with lambda parameters. They cannot reuse the name of a local variable in the enclosing method. They can shadow fields. The old lambdas already used view, so that name is fine. But parent, position and id are new in these scopes, so I still need to look through the enclosing methods for locals with those names. The old use of i1 in the first listener suggests an i was once in scope there, which is a reason to check. A clash would fail to compile, not misbehave at runtime. I also need to confirm that onAddChannelClick and onChannelItemClick still take the arguments in the same order. They do, since only names change. Renaming onOperate's argument does not affect the OperatListener interface, because an override does not have to match the interface's parameter names. Callers still pass 5 as before.

Folding b into the if is safe. The expression reads item.is_use once, has no side effects, and b is not used anywhere else in the branch. Subscribing still adds the item to selectedChannels and the adapter, and hasChanged is still set first.

No new tests are strictly needed, but the existing behaviour is worth pinning down. A test of saveChannelOrder should give each kept channel sort i + 10000 with isNew false. It should issue a delete by id for each dropped channel, and it should give addable channels sort i + 10000 with isNew true, in grid order. Another test should call onOperate(5, null) with and without pending changes, to confirm it saves only when hasChanged or hasOrderChanged() is true. These should pass unchanged before and after the renames.